The background shape model in the colour picker still leans on two general helper classes: one for reading its shape and decoding one text, and another for decoding the message thrown when a shape view has no layout params. We want the model to stop depending on those classes and use the colour-picker and view helpers that own these jobs instead. This matters because the old helpers are being cleaned up, and nothing a user sees may change: binding, diff binding, equality, hashing, toString and the error message must all behave as they do now.

The model reads its shape through `ColorPickerAccessors.getShape` in every path that touches it. Full bind passes it to `bindImage`. The diff bind falls back to a full bind when the previous model is not a `BackgroundShapeModel`, and otherwise rebinds the image only when the shapes differ. `equals` compares shapes with `sameShape`, treating two nulls as equal, and requires `pendingUpdate` to match. `hashCode` mixes in `shapeHash`, and `toString` appends the shape. On top of that, `a(int, Object)` decodes a text through `ColorPickerAccessors.decode`, and the layout-params null check in the margin block builds its `NullPointerException` message through `DeveloperAccessHelper.decode`.

The need is about ownership, not behaviour. The shape getter belongs with the colour-picker accessors, so I am pointing every `getShape` call at `GuardedAccessors` in the `ixvelio.app.remove.screen.colorpicker` package. The two decode calls go to `ViewFieldAccessors.decode` and `EditorCastHelper.decode`. Once that is done, this file has no remaining calls to `ColorPickerAccessors` or `DeveloperAccessHelper`. I still need to check whether anything else in the project calls them before either class can go.

The file already refers to an unqualified `GuardedAccessors` for `getCallback`, and that name probably resolves to a class in a different package. If I imported the colour-picker one as well, the two simple names would clash, and `getCallback` could quietly bind to the wrong class. So I use the fully qualified name for the shape getter at each call site. It is verbose, but it is unambiguous, and it leaves the existing `getCallback` calls alone. I also considered caching the shape in a local in the diff bind. The current code reads it again before calling `bindImage`, though, and I want to keep the same call pattern. So I only swap the accessor.

For the decode calls I pass the same arguments as before: the same `encodedChars()` table, with offsets, lengths and keys (0, 43, 1091) and (43, 78, 885). This only holds if the new decoders use the same scheme as the old ones. I need to confirm that, because a mismatch would compile fine and still produce wrong text. The same applies to the shape getter: the colour-picker one must read the same field and return null exactly where the old one did. Otherwise the null branches in `equals`, the diff bind and `hashCode` would drift.

Everything else stays as it is. That covers `SafeInvokeHelpers.getPendingUpdate`, the callback handling, `sameShape`, `shapeHash`, the hash multipliers and the other `toString` decodes. No other call sites in this file need to change.

A test should pin down the following:
- Two models with null shapes are equal and hash the same.
- A null shape and a non-null shape are not equal.
- Models with equal shapes but a different `pendingUpdate` are not equal.
- The diff bind calls `bindImage` only when the shape changes, and does a full bind when the previous model is another type.
- The text from `a(int, Object)`, the `NullPointerException` message from the missing-layout-params path, and the `toString` output all match what the current build produces.